The tests that drive the app from a fresh start, such as opening the about screen, adding a payment method, or following a nearby-filter link for scooters or taxis, no longer get through the start. A fresh install now shows a welcome screen first, and the app only asks for payment options once that welcome is accepted. A filter link opened before the map home has its sheet and its filters loaded finds nothing to open. The tests need to get past the welcome and wait until the start has truly settled, so that they test the screens and not timing.

Today each test in ScreensFromStartTest launches MainActivity through LinkStart.launch() and waits for a backend request before it acts. The about and payment tests wait for "GET /v2/payment_options". The scooter and taxi filter tests wait for "GET /v2/filters" and then open a filter link. That worked while the start went straight to the map home. A fresh install now shows a welcome first, and the payment options are requested only after the welcome is accepted. Waiting for that request without accepting the welcome probably just times out.

The filter tests have a second, quieter problem. Seeing the filters request in the backend log does not mean the map home can use the answer. The bundled list is empty and the server's list arrives afterwards. If the link is opened in that gap, or while the welcome is still up, the link is looked up in an empty list, or a welcome shown after the link covers the link's screen. So the real condition to wait for is the state of the app, not the fact that a request went out. The welcome must be accepted and no WelcomeFragment left in the fragment manager. The fragment tagged "root" must be a MapFragment whose sheet is not null and whose viewModel.getFilters() is non-empty.

For the two payment-option tests I only need to accept the welcome with LinkStart.acceptWelcome(main.get()) before the existing wait. I add a short comment saying why. They don't open a filter link, so the stricter settling isn't needed there. For the filter tests I add a private extension on ActivityController<MainActivity>, called settle(). It accepts the welcome and then waits with LinkStart.await on the combined condition. The MapFragment import is needed for it. I could have kept the request-based wait and added a delay, but a delay is exactly the kind of timing guess these tests should avoid. Waiting on the fragment and view-model state pins down the thing the link actually depends on.

LocationPickJobTest has the same taxi-link start and needs the same fix. I'll write the welcome step and the wait inline there rather than share the helper across files for now. Accepting the welcome has to be done before waiting for it to disappear. The condition also has to tolerate the root fragment not being a MapFragment yet, which the safe cast and the "== true" handle. One edge case I still need to check is whether getFilters() can be null or stay empty when the backend stub serves no filters. Start.prepare()'s backend presumably serves some, which is what makes the non-empty check meaningful.

What the tests then pin down is unchanged. The scooter link opens its tutorial step first, the taxi link reaches the location picker, the about screen shows its build info, and adding a payment method offers its types. All of this is reached from a start that has shown and passed its welcome.